The product model and its JSON adapter refer to the JSON library through unclear short names such as g_2, i_2, h_2 and m_2 from a yc package. The other domain models are being moved to import Moshi's real types from com.squareup.moshi. ProductItem should read the same way: its class annotation and every field's JSON-name annotation should use Moshi's public API. The JSON keys and the way product data parses must not change. This matters so the code is readable and sits on a proper dependency instead of cryptic aliases.

Today ProductItem is marked with i_2(generateAdapter = true), and each constructor property except id carries g_2(name = ...). The names are unclear, but they line up with Moshi's JsonClass and Json annotations. ProductItemJsonAdapter works against the same package, with t_2 in place of Moshi, h_2 in place of JsonAdapter, m_2 in place of JsonReader, and calls like d, H and I0. The model's doc comment says its JSON names must match the option names in ProductItemJsonAdapter. So the annotations and the adapter have to move together.

The fix is to import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. Each name string stays exactly as it is: "ar_model", "arPath", "id_ones", "color_id", "service_params" and the rest. The adapter's JsonReader.Options list relies on those keys, and its index order, 0 as id through 18 as weight, must stay put. I could rename only the imports with aliases to keep the churn small. But importing the real types directly matches the other models, such as BasketItem and NewsResponse, which switch to the com.squareup.moshi imports too. The id property has no annotation, so its key probably stays the property name, "id". That agrees with the first option in the adapter.

The same move has to reach ProductItemJsonAdapter and the other models and adapters in the package. The yc imports and method calls get replaced with Moshi's public names (fromJson, beginObject, hasNext, selectName, adapter, Types.newParameterizedType). Whether anything still imports from yc after that needs a check. The Parcelable code is left alone. A test should parse a sample product JSON with every key and confirm each field fills in. It should also check that missing keys leave the fields null and that a round trip writes the same key names.